The metrics reporter still depends on the old UI helper class for small-screen detection and on the old geolocation class for location data. The SDK is moving these utilities into the shared sdk-utils package and giving location a dedicated provider type. The reporter should use the shared helper and the new provider, so it matches the rest of the SDK while reporting exactly the same metrics.

Today `MetricsPropertiesBuilder` calls `UiUtil.isSmallScreen(context)` to fill `REMOTE_DEVICE_SCREEN_TYPE`. A small screen maps to `mobile`, anything else to `tablet`, and a null context leaves `UNKNOWN`. It also keeps a `GeoLocator` field that it creates lazily, only when the field is still null and a context exists. The other SDK call sites, including the metrics logger, the device selection views, `RemoteActivity` and the text enricher, are all switching from `tv.belsario.helpers.UiUtil` to `tv.belsario.sdkutils.ViewUtils`. If this file keeps the old import it stays tied to a helper that is on its way out. The cleanest fix is to swap the import and the single call site, rather than adding a local wrapper or forwarding through the old class.

For location, I change the field type and the lazy constructor to `GeoLocationProvider`, keeping the same null checks and the `(context)` constructor shape. Its import is probably picked up from the metrics package, but that still needs a check. The Kotlin `MetricsInfoProvider` still imports `tv.belsario.metrics.GeoLocator`, so I won't assume that class goes away.

Tests should confirm three things: the small-screen to `mobile`/`tablet` mapping is unchanged, `UNKNOWN` is still reported when the context is null, and the location provider is created only once, and only when a context is available.